The photo delete handler is hard to read. It calls adapter and view-holder methods with unclear one-letter names (p, f), and it hands the tapped photo to an unclear fragment.photoDeletions.f call. The delete tap should pass the tapped photo to the fragment's presenter through readable, named calls, so the flow can be followed and maintained.

Today PhotoDeleteConsumer casts the incoming object to PhotoViewHolder and reads the adapter's deleteCallback. When the callback is non-null, it gets the photo with adapter.p(holder.f()) and the position with holder.f(), then passes the photo to fragment.photoDeletions.f. The position and image view are read but never used, and they stay that way. I want the photo fetched with adapter.getItem(holder.getAdapterPosition()) and handed to fragment.presenter.addPhoto, so the presenter handles it instead of the unclear photoDeletions field. PhotoAdapter needs a public getItem override for this. The sibling consumers (PhotoRefreshConsumer, SelectionConsumer, CommentMenuConsumer) and PhotoActionClickListener get the same renaming, so the adapter code reads the same way throughout.

There are a few edge cases. PhotoActionClickListener already skips the callback when the adapter position is -1, so getItem never sees a stale holder. A null deleteCallback still does nothing. A callback that is not a FragmentBridge still throws on the cast. A test should check that tapping delete on the holder at position N sends item N to presenter.addPhoto, and that nothing happens when the callback is null.